Robolectric screen tests such as OrderTest call shared UI helpers like page, pick, tapInDialog and waitToast as if they were their own or inherited from base classes like ServiceScreens. Readers cannot tell where a helper lives. The tests should call these helpers in one visible, consistent way, so the base classes stay thin and the tests stay readable.

Right now OrderTest mixes two styles. Some calls are written as StartHelper.click, StartHelper.openNext and StartHelper.waitUntil. Others are bare: page, pick, tapInDialog and waitToast. The bare ones probably resolve through ServiceScreens or a static import. That hides which helper really runs, and it lets each screens base class grow its own near-copy. I want every generic UI helper called as a StartHelper method. waitToast becomes StartHelper.waitForToast. I expect waitGone to become waitForNoText and waitText to become waitForText, so the names read alike.

I could have added static imports, but explicit qualification matches the StartHelper calls already in these tests. The same rewrite has to happen in OrderListTest, ShequOrderTest, GroupBuyTest, CouponVerifyTest, ServiceProductTest and the others. Screen-specific helpers such as text, later, record and row stay where they are for now. Behaviour must not change. The existing assertions on the refund flow and the "操作成功" toast should pass unchanged.